Two problems on the home screen. After the activity is recreated, the saved course list and selected course index are never restored, so the user loses their place. When loading a course hits the device limit, the app tries to show the limit dialog from a background load, which is unreliable or fails.

In onCreate, courseId is read from PrefStore, and the bundle is only consulted if it contains "course_id". The comment says courseId is stored in PrefStore, not the bundle, so that key is probably never written and restoration of courseIndex and courseConfigs never runs. The guard should check "course_config" instead, since that is the value the block actually reads. I still need to confirm that onSaveInstanceState writes both "course_config" and "course_index" under those exact names. A test should recreate the activity and check that the same index and configs come back.

The DeviceLimitedException handler calls mContextDelegate.showDialog directly inside what looks like a background loading routine. UI work needs the main thread, so I'll post the call through UniRuntime.getInstance().postRunnable. That fits how the runtime is meant to be used, and it avoids threading a result flag back to the caller. I probably need to check that postRunnable targets the UI thread.

The generic catch still calls UIUtils.toast directly. That is probably fine if the toast helper handles threading itself, but it's worth a look.